The helper that builds the intent for opening the "Busco Empleo" app is named getOpenBuscoEmpeloIntent, which misspells "Empleo". The name is hard to search for and reads as a typo. It should be spelled correctly wherever it is declared and called.

Right now the activity declares a public static method, getOpenBuscoEmpeloIntent(Context). The R.id.action_buscoempleo menu case calls it to get an intent, then starts that intent. Its body tries to find the companion app and falls back when the app is not installed. The only problem is the transposed letters in the name, which clash with the correctly spelled menu id and label. I'll rename the method to getOpenBuscoEmpleoIntent and update the call in the menu handler. The method body stays the same.

The method is public static, so other classes could call it. I still need to search the project for any other references before renaming, or the build breaks. Keeping a deprecated alias isn't worth it for an app-internal helper. I'm also cleaning up misleading variable names in the Oferta comparators in the same pass; they were called persona instead of oferta. No test is needed beyond checking that the project compiles and the menu item still opens the app or its fallback.